The title bar's configuration API only exposes opaque names: a_2, d, f, a. The activities that set up a title bar, such as the app-lock setup screen, are hard to read and maintain because of this. Callers should use descriptive names that state what each call does.

Today this activity gets a TitleBar.a_2 from getConfigure(). It calls d() with the title resource and f() with a listener for the left/back button, and it ends with a() to apply the settings. Nothing in those names says what they do. The title and back handling only make sense through context. The same pattern appears in every screen with a title bar, so the rename has to happen in the TitleBar class itself, with every caller updated together. The names are Configure, setTitleRes, setLeftButton and refresh, and the related types become ButtonItem, IconInfo and TextInfo.

I'm renaming rather than wrapping the old methods in helpers, because a helper would leave two names for the same behaviour. Behaviour must not change. The title, the colour fields j and h, the left-button listener and the final refresh all stay as they are. Some fields, like j, h and the e flag on items, keep their names for now. A test should confirm the title text and the back action still work after the refresh.